If the members list is refreshed while an earlier page request is still in flight, the late reply from the old request can still land. It may add rows from the old listing, or clear the loading state and roll back the page counter. The list can then show duplicates or skip or repeat pages. Replies that belong to a list that has since been reset should be ignored.

Today `refreshMembers` sets `page` to 0, clears `lastPageReached` and `loading`, and starts over. The callbacks of an older request know nothing about that reset. On success, the callback clears `loading` first and then only checks `isAdded()` and `requested != page`. After a refresh, the new first request is page 1 again, so a stale page-1 reply passes that check and is applied as if it were fresh. Even when the check fails, the stale reply has already cleared `loading` while the new request is still pending, which lets a second load start. On failure, a stale callback clears `loading` and does `page--`, which corrupts the counter of the new listing. Page numbers alone cannot tell the two listings apart.

I will keep a `generation` counter, increment it in `refreshMembers`, and capture it when each request starts. Both callbacks return at once, before touching `loading` or `page`, if the captured value no longer matches. I could instead keep the `Call` and cancel it, but cancellation probably still reaches `onFailure` and would run the same `page--`, so a guard is needed either way. A test should refresh while page 1 is pending. It should then check that a late success from the old request adds nothing and leaves `loading` set, and that a late failure leaves `page` and `loading` untouched.